The payment helpers in CommitOrderActivity put the WeChat and Alipay pay utilities into local variables that are never read. This produces unused-variable warnings and suggests the objects are needed later when they are not. The code should say plainly that constructing the utility is what starts the payment.

In WxPay and AliPay, the activity builds a NewWxPayUtil or a NewAliPayUtil and stores it in a local, newWxPayUtil or newAliPayUtil, that nothing reads afterward. The constructor probably does the real work of starting the payment flow, and the Alipay success path is handled by the PaySuccessListener callback that starts PaySuccessActivity. So the locals serve no purpose and only cause lint noise. I will keep the constructor calls and drop the assignments. I could instead add explicit pay() methods to the utilities, but that means changing their API and every call site, which is more than this cleanup needs.

The arguments stay the same, and so do the listener body and the intent to PaySuccessActivity. Because Java keeps an unassigned `new` expression and runs the constructor, nothing changes at runtime. The one thing to check is that nothing relies on these objects staying reachable. The locals were already out of scope when each method returned, so their lifetime is no different. A test only needs to confirm that both payment paths still launch and that the Alipay callback still opens the success screen.